The sign-up controller, like several TV account screens, takes three InputFieldViewModel arguments that the dependency graph cannot tell apart. Which field model ends up behind the grown-up name, email and password slots depends on whatever unqualified binding Dagger sees, so fields can get mixed up. Each slot should receive its own field explicitly, and the controller should be injectable under Hilt.

Right now SignUpInputViewModelController is built by hand from three InputFieldViewModel parameters, grownupNameInputViewModel, emailInputViewModel and passwordInputViewModel, plus TvFeaturesConfig and the error mappers. The providers in SignUpActivityRetainedModule hand out InputFieldModel values of the same type, with nothing to say which is which. Its own comment admits that the view model providers take an unqualified InputFieldModel, so what each one receives depends on the bindings Dagger sees. That is fragile, and the three fields can end up swapped or wrongly deduplicated.

I'm going with javax @Named qualifiers backed by string constants in the signup dagger package, rather than a custom qualifier annotation per field. That keeps one string per field that both the InputFieldModel and the InputFieldViewModel bindings can share. The controller gets an @Inject constructor with matching @Named parameters, and the module gets @InstallIn(ActivityRetainedComponent) so Hilt picks it up. Every provider has to carry the same name, or the graph will fail to resolve. The reset and change-password screens get the same treatment. A test should check that each controller property gets the model whose extraKey or hint matches its field. It should also check that the keyboard FieldNumber and FieldCount still depend on whether the grown-up name field is present.